The red envelope screen works, but its private helpers are named after things they don't do. The method that loads the balance is called setupImmersionBar. The withdrawal submit is initTitleBar, the coupon submit is bindClickListeners, and opening the lottery screen is releaseAll. A comment about digit-only input also points at the wrong name. This makes the screen hard to read and easy to break. The web screen has the same problem. I want every helper named for what it actually does, with identical behaviour. I also want the needless cast around the null "more" background dropped.

Here is what the activity does today. initData sets the title, clears the "more" button background, sets the "details" text and calls onReady. It then calls setupImmersionBar, whose only job is redEnvelopePresenter.loadUserLotteryInfo(). The pull-to-refresh listener calls that same method, and so do both result callbacks when isOk is true. The confirm-withdraw button calls initTitleBar. That method reads the trimmed text, toasts a hint if it is empty, and compares the amount with the balance. The create-coupon button calls bindClickListeners, which reads stvTarget and compares it with the balance. Both lottery dialogs call releaseAll on RESULT_OK, and releaseAll just opens LotteryActivity.

Every one of those names sounds like setup or teardown work the method never does. A reader scanning initData would think it configures the status bar. They would not guess it fires the first network request for the balance. The doc comments already describe the real behaviour, so the fix is to rename each method to match its comment: loadBalance, submitWithdrawal, submitCouponCreation and openLottery. I prefer that to writing more comments around misleading names, because the call sites in onClick and the listeners are where confusion starts. After the rename, those call sites read correctly without any comment. The comment on the NumberKeyListener mentions "parseInt in initTitleBar", so it has to follow the rename or it will point at nothing.

Because these methods are private, renaming them changes no dispatch. I still need to make sure none of the new names matches a non-private method in BaseActivity. A private method with the same signature as an accessible inherited one would fail to compile. The old names look like hooks a base class might declare, so I'll check BaseActivity for all four new names before I settle on them. WebActivity has the same scrambling and gets the same treatment: a cookie-sync routine, a loading-view routine, a WebView init routine, and a routine that removes injected JS interfaces. Its private cookie getter is called syncLoginState, which is misleading too, and becomes getCookies.

The cast in setMoreBackgroundDrawable((StateListDrawable) null) only matters if an overload would otherwise make a bare null ambiguous. Before I drop it, I need to look at BaseActivity's overloads of setMoreBackgroundDrawable. If there are two that take unrelated reference types, neither a subtype of the other, the plain null won't compile. If the only other overload takes a primitive such as a resource id, null resolves cleanly. Once the cast is gone, the StateListDrawable import in both activities is unused and should go as well.

I'm leaving a few edge cases exactly as they are. The empty-amount toast in the withdrawal path stays. So does the early return when stvTarget's text is empty, and so does the reload that happens only on isOk. The withdrawal doc comment gives concrete cases: with a balance of 299.5, both 250 and 300 are rejected, and with a balance of 300, 300 is sent. None of that logic moves; only the names around it change.

For tests, I want to lock in that nothing changes. initData and a refresh should each call loadUserLotteryInfo once. A successful withdraw or coupon result should reload the balance, and a failed one should not. Confirm-withdraw should follow the balance cases in its doc comment and send the trimmed text. RESULT_OK from either dialog should open LotteryActivity. The "more" button should still end up with no background. On the web screen, cookies should still sync before the URL loads, with the platform=app parameter appended as before.